MainActivity is cluttered with redundant expressions that make the quiz-filling code harder to read and review. The answer-matching branches copy string1 into a throwaway local before storing it in registro. Many setText and append calls wrap an empty string literal in needless parentheses, or concatenate two empty strings, before setting a value. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values go into registro under the same keys, and every field and button shows the same text as today.

Right now, when string1 matches RA, RB, RC or RD, each branch declares a local String r, assigns string1 to it, and calls registro.put with the matching letter key and r. The local adds nothing, because string1 is already the value. Further down, txtNombre is cleared with setText(("") + ""), and the text of re is added through append(("") + re). The option buttons btnA to btnD, the fields txtB to txtD and txtRespuesta all use the same ("") + value pattern. The parentheses around the empty literal are pure noise, and "" + "" is just "".

I'll pass string1 straight to registro.put in each branch and keep the conditions, their order and the keys the same. The final else branch, which may overwrite a slot, is left alone. For the text calls, setText("") replaces the double-empty concatenation, and the other calls become "" + value.

I keep the "" + prefix instead of dropping it or calling toString. Concatenation turns any value into a String, and it prints null as "null" where a direct call would not. I haven't checked the declared types of A, B, C, D, A2 to D2, resp2 and re. Some may not be CharSequence, and setText with an int would resolve to the resource-id overload. So the prefix is the one change I can make without the behaviour moving. Stripping it fully would be a separate change and would need a look at each type.

Nothing else in the file has to change. The visibility toggles and the siono branches stay as they are. A test should check two things. First, entering an answer equal to each of RA through RD leaves registro with the same key-to-value mapping as before. Second, after the fill routines for siono 3 and the first path run, btnA to btnD and txtNombre show the expected strings, with txtNombre showing only the text of re.